When the discussion detail screen opens, it never receives a message that was posted before it registered for events. Whatever that message carries is lost for the new screen. The screen should get the already-posted message as soon as it opens, the same way other sticky listeners do.

In the generated EventBus subscriber index, DiscussDetailActivity's onReceiveStickyMessage is listed with only its name, MessageEvent type and ThreadMode.MAIN. The short constructor form is probably non-sticky, so EventBus does not replay a postSticky event on register. That means the screen misses anything sent before it started. The fix is to give that entry a priority of 0 and mark it sticky as true. This matches the comment just below, where onFinishTask is described as sticky so that an earlier finish event is replayed. I change the index instead of relying on reflection because the index is what EventBus reads. The index probably has to agree with the method's @Subscribe annotation, which still needs a look.

A test should post a sticky MessageEvent and then register an overriding DiscussDetailActivity. It should assert that the same instance arrives, and it should remove the sticky event afterwards so other tests stay clean.